In the course cache screen, if a user deletes a downloaded lesson and then queues a different lesson of the same course, the new lesson should still download to completion, and the deleted one should stay gone. Deleting one period must not strand or lose a queued one.

The Polyv speed and waiting listeners report progress to DownLoadUtil.listeners using course.id, the row id of the course entity, where the listeners probably expect course.courseId. Deleting a period through CacheManager.INSTANCE.deletePeriod likely leaves the course row changed, so a second period's WAIT and SPEED callbacks can probably carry an id nobody matches. The queued period then never moves toward success. I'll switch both listeners to course.courseId. Other download callbacks may pass the course id the same way and still need a look.

The test drives the real page: it downloads "第1课 立方体" until period 11 reaches SUCCESS. Then it deletes period 11 against the first cached course entity and queues "第2课 圆柱体". It waits until period 11 is gone and period 12 reaches SUCCESS. That pins both halves: the delete sticks, and the queued download still completes.